The block of builder-name overrides at the end of CarouselViewPagerItemViewModel is indented with four spaces, while the rest of the class uses two. The same mismatch appears in the other view models' trailing blocks. The indentation should match the surrounding code so the files read consistently and formatting checks or later edits do not keep flagging these sections.

The class ends with a commented block of two overrides, setVisibilityStateChangedListener and setVisibilityChangedListener, each returning a call to the other. Everything above them in the class uses two-space indentation, but this block uses four spaces for members and eight for bodies. The same pattern shows up in the equivalent trailing blocks of CarouselVerticalItemViewModel and GlobalPurchaseChgViewModel, so I am fixing all of them together rather than leaving some inconsistent. I am only reindenting to two and four spaces. Signatures, annotations, the comment text and the method bodies stay exactly as they are, so behaviour does not change.

These two methods pass a listener typed for one interface into a method whose parameter is typed for the other, and each calls the other. That needs its own look, separate from this formatting work. No behavioural test applies here. The files only need to compile as before and pass whatever formatter or style check the project runs.